On the exam "my" page, the certificate entry does nothing, so users cannot see the certificates they have earned. Tapping it should list the certificates for passed exams only, and let the user preview any one as an image.

This screen already fetches the list with getMyCertificate, using the user account and domain code. Its download action calls getMyCertificateDownload with the examid of the tapped row. Both calls go through ApiClient.getApi(). The screen itself works; what is missing is a way to reach it and to view a certificate. I am wiring the certificate entry in MyActivity to this activity and adding a preview screen that turns the download response into a bitmap.

ApiClient access is probably changing to a property, so new Kotlin code reads ApiClient.api. I am switching both calls here to that form so this file still compiles and matches the preview screen. A parallel getter would be a second path to the same API. Nothing else in the request chain changes: schedulers, observers and arguments stay the same. A test should go from the my page to this list. It should check that a passed exam's certificate appears and a failed exam's does not, then open a preview and wait until the image is loaded.